HomeActivity does not build against the support library. Its drawer, dialogs, action bar title and drawer toggle are driven through one-letter method calls such as drawerLayout.b(), builder.a(...) and g().a(title), and these do not match the public API of DrawerLayout, AlertDialog.Builder, ActionBar or ActionBarDrawerToggle. The home screen should compile and behave as intended. The drawer closes after a choice. The disclaimer and privacy-policy dialogs show their title, text and buttons and cannot be dismissed by back. The screen title appears in the action bar. The drawer toggle stays in sync. Without this, the app cannot launch.

HomeActivity is meant to close the drawer after a navigation choice and show two dialogs: the disclaimer, and the privacy policy in a WebView. It also keeps the toolbar title in step with setTitle and syncs the ActionBarDrawerToggle after wiring it up. Every one of these steps goes through a method with an unclear one-letter name. drawerLayout.b(), drawerToggle.a(), f().a() and g().a(...) are not members of the support classes, and neither are the builder's a/b overloads. So the class fails to compile, and nothing past the splash screen can run.

I map each call to the real API using its argument types and surrounding names. This is better than guessing from the letters. On the builder, b(String) with R.string.disclaimer is the message and a(String) with disclaimer_title is the title. a(false) can only be setCancelable(false). b(web) takes a View, so it is setView. The two-argument overloads follow the button meaning: "नहीं", whose listener calls finish(), is the negative button, and the agree text that calls AppConfig.setShowPrivacyPolicy(false, context) is the positive one. The final b() returns the AlertDialog, so it is create(). g() is getSupportActionBar(), f() is getSupportFragmentManager(), the drawer's b() is closeDrawers(), and the toggle's a() is syncState(). The FragmentTransaction from beginTransaction() in onNavigationItemSelected is never used. I map it faithfully and leave any cleanup for later, so behaviour does not drift in this step.

The same kind of calls sit in OurAimActivity and ItemsActivity, and they need the same fix. Those activities also call AppConfig helpers by names that have to line up with AppConfig: initialize, buildAdRequest, contentTypeface, openMoreApps and fromHtml. I still need to confirm that AppConfig provides setShowPrivacyPolicy with the (boolean, Context) shape HomeActivity uses. The deprecated setDrawerListener stays as it is for now.

A launch under Robolectric should pin this down. Start SplashActivity, follow its intent to HomeActivity, and check that the action bar reports the title. Check that the latest dialog carries the privacy title, is not cancelable, and has both buttons. Check that the negative button finishes the activity and the positive one clears the privacy flag. Check that selecting a drawer item leaves the drawer closed.